The message-log facilities and engine adapters name the arguments of `getMessageIds` and `getLastMessageId` differently in every class. The same parameters appear as `uniformOrTypeFlag`, `direction`, `series`, `startSeqNum`, `maxRows`, `readMode`, `includeResets`, `wantSorted`, `isAscending` and others. The interface Javadoc even says the boolean makes ids held for replacement come back too, which is misleading.

I want consistent, accurate names and documentation everywhere: a message sequence number plus an outgoing/incoming flag for `getMessageIds`, and a message-id base for `getLastMessageId`. Behaviour must not change.

In the file-db facility, `getMessageIds` takes an int called `uniformOrTypeFlag` and a boolean `isOutgoingDirection`. It passes both to `pendingTable_.getMessageIds` and `inTable_.getMessageIds`, joins the two arrays with `UtilityFunctions.uniteArrays`, and sorts the result. `getLastMessageId` takes an int also called `uniformOrTypeFlag`. It switches that value against the five `ELTEngineDefs` initial-id constants (app and admin ids in both directions, plus the resent id) and picks the matching table. For the resent case it takes the larger of the out and pending values, or returns the out value directly when `useSendingQueue_` is set. Otherwise it returns the maximum of the local number and `sessionInfoTable_.readLastMessageId`. Any other value throws `IllegalArgumentException`, whose message already calls the argument "an invalid messageId base offset".

So the code's own error text says the int is a message-id base, not a flag. The name `uniformOrTypeFlag` hides that. The same muddle runs across the interface and its implementations. The substitute calls the argument `direction` and its comment says it returns "the direction argument itself". The hybrid facility calls it `startSeqNum`. The SQL facility's Javadoc describes a "read mode" and a "sorting flag". The engine proxy, in-process adapter and C++ bridge use `limit`, `flags`, `maxRows`, `filterPendingMessageBit`, `onlyIds` and `isAscending`. Anyone reading one layer gets a wrong idea of what the next layer receives.

I will settle on `msgSeqNum` and `isOutgoing` for `getMessageIds`, matching the interface's new Javadoc: ids of messages with the given sequence number, sent ones when `isOutgoing` is set and received ones otherwise. I will use `messageIdBase` for `getLastMessageId`, matching the name `getLastRoutedMessageId` already uses in some classes and the existing error text. I considered making the base an enum, but that would change signatures through the proxy and the C++ bridge. This task is purely about naming and documentation, so a rename is the right size. In this class the local boolean stays `isOutgoingDirection`, since it already says the right thing. The error message and the "five listed flag values" comment stay as they are.

Java passes arguments by position, so renaming parameters changes no caller and no behaviour. The work is in keeping every layer in step. That covers the interface and its Javadoc, the file-db, SQL, hybrid and substitute facilities, the engine proxy and in-process adapter, the local-retrieve engine, and both the instance and static `getMessageIds` on the C++ bridge. The substitute's comment needs rewording so it refers to `messageIdBase`, not a direction. The table classes' own `getMessageIds` and `getLastMessageId` parameters probably carry similar names, and other implementations may too; they still need a look.

A test should confirm that nothing changed in behaviour. `getLastMessageId` still throws `IllegalArgumentException` for a value outside the five constants. It still returns the session-table value when that is higher than the stored maximum. With a sending queue, the resent case still returns the out table's value directly. `getMessageIds` still returns the combined pending and in ids in ascending order for a given sequence number and direction.